The warning shown when an entered count exceeds the stored device count should go through the app's shared once-only hint mechanism. It should appear only the first time, like other one-time hints, not on every entry that qualifies, which quickly gets annoying.

Today the handler parses the entered text, reads the preferences and the selected index from ActionEdit.getCpuIndex, and looks up DeviceInfo.getCount for that index. When the stored count is positive and the entered count is strictly greater, it calls Alerts.showAlert(editor, 1, 679, 1). Other screens are moving their limited tips to HintDialogs.showHintOnce. That helper keeps a per-kind, per-text counter in the state preferences and stops after maxTimes, so I'll call it with the same kind 1, text 679 and limit 1. ActionEdit's accessor is probably being renamed to getFirstSelection, so I'll switch to that and check that it still returns the same index.

The condition stays as it is: a stored count of 0 or less, or an entered count equal to the stored one, shows nothing. Callers of the old alert and index methods elsewhere need the same update. A test should check that the hint shows on the first qualifying entry and not on the second, because the "hint1.679" counter has reached 1. It should also check that equal or non-positive stored counts never show it.